When a plot preset has no settings blocks, plotting crashes with a null dereference for any process instance that has no division task for the selected division. Instead, that instance should simply contribute nothing to the series, so the rest of the plot still renders.

In PlotControllerPlotPreset, the branch for a preset whose getPlotSettingsBlocks() is empty computes the value as the division task's duration in hours. It looks up the task with findDivisionTaskByDivisionAndProcessInstance, takes the first match, and falls back to orElse(null). The very next step calls getBpmnStartDate() on the result. Any process instance that never had a task for this division therefore throws a NullPointerException, and the whole plot fails. The existing comment even acknowledges this.

The smallest correct fix is to return early when divisionTask is null, before any dereference. That skips the instance without adding a point. I choose this over substituting a zero duration, because a zero would show up as a real data point and skew the plot. The code already deals with a missing bpmnStartDate on its own, so I leave that path alone. I also update the comment to describe the new behaviour.

A test should build a division and a process instance with no matching task, and check two things: nothing is thrown, and nothing is added to the sequence. A second test should check that an instance with a task still gets its duration.